The email, album and file-copy helpers in the Unity player activity misbehave in three ways. When an email subject or body contains characters such as "&", "?" or spaces, the mail app receives a mangled subject and body. When saving a file to the album fails partway through copying, a broken gallery entry is left behind and reported as success. When a file copy fails, the streams stay open. Each of these should behave correctly and leave nothing half-done.

SendEmail builds a mailto string by concatenating the raw subject and body after "?subject=" and "&body=". A subject like "Q&A" therefore splits into a new query parameter, and a "?" or space in the body is misread too. The fix is to percent-encode each value with Uri.encode before building the string. I leave the address unencoded, as it is today. The test should cover the plain case, which still comes out as "subject=Hello&body=Body". It should also call SendEmail with "Q&A" and "Tea & cake?" and check that the data string is exactly "mailto:help@example.com?subject=Q%26A&body=Tea%20%26%20cake%3F". That means spaces become %20, not "+".

In insert2Album, if writing to the output stream throws, the inner catch swallows the error and the method still returns the new content URI. Callers then get an entry pointing at a truncated or empty file. I change that catch to delete the entry through the resolver and return filePath. That matches what the method already returns when the insert yields null or throws. I also update the Javadoc line that describes the failed-copy behaviour.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception during read or write skips the close calls, so both streams leak. Moving the two streams into a try-with-resources header closes them on every path and lets me drop the explicit close calls. The method still returns 0 on success and -1 on any exception.